The grid adapter's ViewHolder in PhotoStickerActivity names its image field ImgProfPic. That is a capitalised name that suggests a profile picture, but the field actually holds a sticker thumbnail. The name is confusing and breaks Java field naming conventions. It should get a clear, conventional name that matches the sticker adapter in StickerActivity.

In getView, the adapter inflates the grid item layout. It stores the ImageView with id imgview_grid_item in ViewHolder.ImgProfPic, then calls setImageResource on it with resources[position]. resetViews uses the same field to fall back to R.mipmap.ic_launcher. The name reads like leftover profile-picture code. It starts with a capital letter, so it looks like a type. I'm renaming it to imageView, which says exactly what it holds. I'm making the same rename in StickerActivity's GroupListAdapter ViewHolder so the two adapters read alike. There I'm also fixing the misspelled constructor parameter resoures to resource.

The field is public, but ViewHolder is a private inner class, so every reference should sit inside this adapter. The references are the assignment in getView, the setImageResource call, and resetViews. All of them change together, and behaviour stays identical. There's no new logic to test. What matters is that the code compiles and the grid still shows each sticker image.